In TimeRangeChartView, the `formatDate` and `select` methods take a parameter named just `i`, which says nothing about its meaning. It should be renamed to say it is a column index. This keeps the class readable and consistent with the sibling chart views getting the same cleanup.

Today `formatDate(int i, String label)` looks up `timestamps[i]`, formats it with the "MMMd" skeleton for the default locale, and falls back to `label` on any exception. `select(int i)` toggles `selectedIndex`: picking the already-selected value clears it to -1, otherwise it stores the value. In both methods `i` is a column position, so I'm renaming it to `index`. A name like `columnIndex` would be more specific, but `index` matches what the sibling views such as DateColumnChartView and HourDurationChartView use. Keeping the same name across all of them matters more than a slightly richer local name.

This is a pure rename of parameters. `select` is an override, and Java doesn't bind callers to parameter names, so call sites and the `BasePickerView` contract stay untouched. No bodies change beyond the identifier. The catch-all fallback and the -1 toggle stay exactly as they are. A test pinning that re-selecting the same index yields -1 would only need to keep passing.